Running the clan "show" command from a sender that is not a player, such as the console or an addon, currently crashes. It should simply do nothing and send no reply, so that non-player callers can use the command safely.

ShowHook.onCommand starts by casting the CommandSender straight to Player. A sender that is not a player therefore throws a ClassCastException before any argument handling runs, including the bare-command usage branch. I will guard the cast with a pattern-matching instanceof and return false when the sender is not a Player. I prefer this to adding a console-specific reply, because "show" only makes sense relative to a player. Returning early keeps every later branch unchanged for real players.

For the test, I want a non-player sender whose output fails the test if it receives anything. AddonAPI.clanCommand probably takes a message sink as its first argument, so passing Assert::fail with "show" and "Steve" should prove the command neither throws nor replies. I also need to confirm that returning false does not make the harness send a usage message to that sink. Separately, I will fully qualify the nullInputStream call in startServer and drop the InputStream import.